Across the custom views, including the homeopathy search view, every `findViewById` result is still cast explicitly to its concrete type, such as `(EditText)`, `(Toolbar)`, `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(DrugIconView)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant. They trigger lint/IDE "redundant cast" warnings and add noise. The wanted outcome is for these view lookups to read without casts and still bind the same views to the same fields. The app's runtime behaviour must not change, and the cleanup should be applied consistently across the project's views.

In the homeopathy search view's setup, `searchInput`, `toolbar`, `logoView`, `clearButton` and `resultsView` are each assigned through a cast on `findViewById`. The result-row view holder does the same for `iconView`, `titleView`, `subtitleView` and `typeView`. Its `dividerView` and `fullWidthDividerView` are already assigned without a cast, probably because those fields are plain `View`. The casts exist because older `findViewById` returned `View`. It is now generic over `T extends View`, so the compiler infers the target type from the field, and the explicit cast is redundant.

The fix is simply to drop the cast and keep the assignment. I am not switching to view binding or another lookup helper. That would be a much larger change touching the layouts and the inflation code, and this task is only about removing warnings. Type safety stays the same. An explicit cast and an inferred one both fail at runtime with a ClassCastException if the layout holds a different type. Nothing about nullability changes either. Two edge cases need care. In the view holder, the `iconView` lookup uses the constructor parameter `itemView` directly, while the others go through `this.itemView`. I am leaving that as it is, since both refer to the same object once assigned. The other concern is that inference only works when the target is a typed field or variable. If a result were passed straight into a method call with an ambiguous overload, the cast would still be needed. Every case here assigns to a declared field, so that risk does not arise.

The same edit belongs in the ATC and FTG search views, WhatsNewView, SubscriptionsView, HelloView and the other views in the project, so the style is consistent. I still need to confirm that the project compiles against an SDK level where the generic signature exists. No new behaviour needs a test. A successful build plus a smoke test that each view still inflates and binds is enough.